The comments in PlayerRelatedTask name fields that the code does not use. The class header says pendingLoads, the step 3 guard mentions pendingStart, and the note near the end mentions startRunnable. The comments should name the fields the code actually reads and posts, so that readers tracing the related overlay and score refresh are not sent to the wrong members.

Step 3 bails out when the activity has not started, is finishing, is destroyed, or already has introShown set. The comment above that check still calls the flag pendingStart. Near the end, the code posts activity.pendingMessagesRunnable when cards is non-empty, but the comment says startRunnable. The class header says match cards go into a pendingLoads list. That name does not match the runnable's naming, so the list is probably pendingMessages. I still need to confirm that against the activity class and ActivityBiConsumer mode 0.

Behaviour does not change here, only the comment text. I'm renaming within each comment and keeping the surrounding explanation, because that explanation still fits the logic: the flag prevents a second overlay, and the post happens only when cards exist. I'll leave the code identifiers alone, since renaming fields would touch other files for no gain. There is nothing for a test to pin down beyond a normal build. I will also check that the header's description of ActivityBiConsumer still matches which list it walks.